Several change executions look up a parent object and keep it in a temporary variable typed as `QuanotroObjectProvider`, only to cast it on the next line. This adds noise and an extra import to each class. The lookup-and-cast should be a single clear step, with the behaviour unchanged.

In `AddCOFieldExecution`, the parent is fetched with `repository.findObjectByQuanotroObjectUid(parentUid)` and stored in a `QuanotroObjectProvider parentObject`. That variable is then cast to `COSimple` and never used again. The same two-line pattern appears in the other add executions, such as the component-container layout, container, component, capability and role executions, and in `AddCOIconExecution` and `AddEsNodeExecution`. Casting the lookup result directly removes the temporary and makes the `QuanotroObjectProvider` import unused, so I drop the import in each class I touch.

I prefer an inline cast over a shared typed-lookup helper because this is purely cleanup, and a helper would add API for little gain. Behaviour stays the same. A wrong type still throws ClassCastException at the cast, and a null lookup still casts to null and fails later, when the proxy helper or add method uses it. Existing tests should keep passing. A check that an unknown or mistyped parent uid behaves as before is enough.